On the home feed cards, the stat line ("channel · N views · X ago") is broken. Small view counts under 1000 show nothing, and the "ago" part is always blank. Cards should show plain counts below 1K and a real relative time, so users see how popular and how recent each video is.

The count formatter in TimeFormat handles the large ranges: for example, a count at or above 1000 that no earlier branch takes is appended as count / 1000 followed by "K". It has no final branch, though, so a count under 1000 appends nothing and the string comes out empty. The fix is a fallback that appends the raw count. In formatTimeAgo, the guard returns "" when isNumeric is true for either value. String.valueOf of a long is always numeric, so it returns early every time. The intent is clearly the reverse, so both isNumeric checks need to be negated. The zero checks stay as they are, so a missing timestamp still yields "".

I keep the fixes minimal rather than rewriting the guard. The same suppressed-Throwable structure remains. A test should drive a real feed card and check the full stat text, for instance a match on "· 1K views · N years ago". It should also cover a count below 1000 so the plain number appears.